Callers outside the UI utilities can only read a few fixed colors such as accent, muted and divider. They cannot get other roles of the current light or dark scheme, like subtle borders or secondary text. New shared color helpers and themed components need every semantic role, following the system dark-mode setting.

Today AppUiUtils chooses between ColorSchemes.dark and ColorSchemes.light with isSystemInDarkTheme() inside a private composable, colors(). It exposes only a handful of packed colors through @JvmStatic getters such as getAccentColor and getMutedColor. Any role without a getter, like borderSubtle or textSecondary, cannot be reached from outside. The new color helper functions want exactly those roles.

I could add one more getter per role. That would grow the object for every role a caller wants, so I'll instead make the scheme selection itself public as a @Composable @JvmStatic semanticColors(). Callers can then convert whichever role they need with Color(x.toULong()), the same way the existing getters do. The private colors() stays and delegates to it, so the existing getters keep resolving the same scheme. A test should check that semanticColors() returns the dark scheme when the system is in dark mode and the light scheme otherwise, and that the getters agree with it.